Some local variable names in the media caching code, and in the title bar view, no longer say what the variables hold. The picture built from each cursor row is called something generic. The throwaway Picture used to check the ignore list is named as if it were a container. The video folder path is named as a picture path. The right-arrow drawable has an unclear name. This makes the image and video listing logic harder to read and review. Please rename these locals to match their purpose, without changing any behaviour.

In the image-loading loop of CacheService, each cursor row produces a Picture named rItem. Its pictureIds comes from the Media._ID column. A nested try then queries the thumbnail URI with that id and fills thumbIds and thumbPath. After that, setPicturePath receives the raw data path. Separately, a second Picture named container gets the decoded file-URI form of the same path. It exists only so that ignoreList.contains can match it against stored entries through Picture's equals. If there is no match, rItem is inserted at index 0 of imageList. In the video method, the folder string passed to PictureUtil.getVideoFiles is called teacherPicture, although it points at the CallSystemVideo directory.

None of this is broken. The names just mislead. rItem reads like a generic list row, not the picture being built. container suggests that something is stored inside it, when it is really a probe used only for lookup. teacherPicture in the video path invites confusion with the image branch. I will rename them to picture, probe and teacherVideo. The existing comment already calls the lookup object "the probe Picture", so probe lines the name up with the comment. I am choosing plain local renames over extracting helpers such as a separate ignore-check method, because the request is for clarity and must not change behaviour. Restructuring the loop would widen the review for no gain. The thumbnail block reads the _ID and DATA column indexes from cursor but their values from thumbcursor. I am leaving that logic alone here. It still needs a separate look, apart from this rename.

Every use must follow each rename. picture appears in the id assignment, in the selection argument of the thumbnail query, in both thumbnail fields, in setPicturePath and in imageList.add(0, ...). probe appears in setPicturePath and in the contains call. teacherVideo appears where it is declared and in the getVideoFiles call. The same cleanup applies in TitleNavBarView: img_off becomes rightArrow in setMessageRightArrowOnClickListener, covering getDrawable, setBounds and setCompoundDrawables. All of these are method-local, so no callers or other files depend on the names.

Because this is a behaviour-preserving rename, a test should pin down that the output stays identical. Given a fixed media cursor and an ignore list, the returned image list should keep the same pictures, the same thumbnail fields and the same reversed order. Entries whose decoded path is in the ignore list should still be excluded. The video listing should still read from the same directory. Compiling cleanly also confirms that no stale reference to an old name remains.